Rotating the route-selection screen in the vehicle-scan flow loses its data. The route and net-point lists that the previous screen hands over disappear, so the recreated screen has nothing to show. The lists should survive a configuration change and still be released once the user actually leaves the screen.

In ScanVehicleSelectRouteActivity, start() passes the lists through the static fields netPoints and routePoints. onDestroy() sets both to null every time it runs. When the system recreates the activity, for example on rotation, onDestroy runs on the old instance before the new instance reads those fields. The new instance then finds null where it expects the lists. Clearing them at all is right, because holding onto them in static fields after the screen closes would keep stale data around. The fix is to clear only when isFinishing() is true and leave the lists in place otherwise. I'll also update the field comment to say so.

Passing the lists through the Intent as Parcelables would be cleaner. But that depends on whether NetPointInfo can be parcelled, which I still need to check, and it touches every caller, so I'm keeping the static handoff for now. A test should rotate the screen and assert the list still shows. It should also finish the screen and assert that both fields end up null.